Exchanging the Sage Live authorization code for an access token fails because the token request sends a different redirect URI from the one used in the authorization request. The exchange needs to send the matching URI so the access token can actually be obtained.

Right now SageLiveRequestToken builds the form body for the token request. It sends the code from sageLiveCode, then client_id and client_secret taken from sageAuth, then a hard-coded, URL-encoded redirect_uri and format=xml. That redirect_uri points to a different host and a different path from the one the authorize step uses. This is probably the one in SageLiveAuthorization, and I still need to confirm its exact value there. An OAuth token endpoint hands out a token for a code only when the redirect_uri matches the one the code was issued for, so the exchange is rejected.

I'm keeping the fix small. I'll replace the string with the same encoded URI the authorize request uses and add a comment saying the two must match. Pulling the value into a shared constant would stop the two from drifting apart later. It would also touch another file, so for now I'll just copy the value and check that the encoding matches character for character, including the scheme and path. The other parameters and the format=xml suffix stay as they are. A test should check that the redirect_uri in the posted body equals the one in the authorization request.